The test class for the composable lambdas checks only a few defaults and previews. Several behaviours in the schedule and settings UI have no coverage. These are the label and icon variants of ScreenIconLambda and TextStylePreviews, how a record list item renders and handles clicks, whether scoped state survives recomposition, and how capture chain links are combined. A regression in any of them would go unnoticed. I want tests that pin down what each of these shows or returns today, so later refactoring of this UI code cannot quietly change it.

ScreenIconLambda and TextStylePreviews switch on an integer variant. Each variant renders at most a single child: either a text label or an icon, sometimes marked as required with a trailing star. The existing tests only render DefaultSettings.DEFAULT and ScheduleComposables.PREVIEW. No one has checked which variants draw an icon, which are starred, or that ScreenIconLambda variant 20 renders nothing at all. I plan to loop over variants 0 to 29 and check each against explicit lists of icon and starred indices. This is better than writing thirty separate assertions, because a wrong branch shows up as a single mismatch in a table that is easy to read. A few variants also carry visible styling. Variant 15 is the error text in 0xFFB3261E, and TextStylePreviews variant 1 has a top padding of 24. I check these directly.

There is also a lazily built icon. Variants outside the range, such as -1 and 30, fall into a branch that builds an ImageVector and stores it in IconCache.f. I will reset that field to null first. Then I check that the first render creates "Filled.CalendarToday" whose first path has 24 nodes, and that a later render reuses the same instance. That pins down the caching, not just the drawing.

recordListItem is where most of the logic sits. The title comes from a localized map, or from a NamedEntity, or is empty. The source line prefers the localized map over the plain name. The score appears as a percentage and is left out when the Outcome has no Score. The timestamp has four cases: short time for today, the "yesterday" string, a weekday name within the week, and a short date for anything older. A null timestamp gives an empty string. I will build five records that reach each case, with times relative to now. The weekday is computed through LocalDate in the system zone and looked up in the day-name strings, so the test does not depend on which day it runs. One edge case is a run near midnight, where "now minus a day" can move. The offsets are whole days, so yesterday and three-days-ago still land where expected. Clicking the second item should hand exactly that record to the callback.

provideScopedState should keep one SavedScopeState across recompositions and create a new one only when the parent scope provided through Locals.CURRENT changes. To test it, the content block records what it reads. A tick state forces a plain recomposition, and after it the recorded object must be the same one. Setting a different parent must then produce a state whose parent is that object, while the first state keeps a null parent. I need to idle the main looper after each state change so that the recomposition actually runs.

combineAll has three shapes. With no links it returns an EmptyChain. With one link it returns that link itself, with no wrapper. With several it returns a chain that forwards onCaptureCompleted to every link in order. Two links that record their name and the config id are enough to check the order and that the call reaches both.

None of this changes production code. Only the test class grows, and it may need imports for the record, state and chain types. The assertions should describe the current visible output exactly, so that any change in the switch tables or formatting fails loudly.